In one dark branch of LiskovTheme, the theme is built entirely from the Dark color sets, yet it reports itself as not dark, so anything that checks the flag picks light-mode behavior. Ripples also do not follow the theme's own interaction color and can show the wrong or default color. Both should match the active theme.

The branch described as "same sets as the errorInfo branch" builds ThemeColors from AppColors.Dark, IconColors.Dark, ColorPalette.Dark and so on, but passes isDarkTheme = false. That is a plain mismatch. Code that reads the flag gets the wrong answer while the colors are dark, so I set it to true. I should check whether anything downstream had come to depend on the false value in this branch.

The ripple problem is more subtle. LocalRippleConfiguration is set in the same CompositionLocalProvider call that provides LocalThemeColors. Its value, AppTheme.colors.interaction.ripple, is computed when the arguments are evaluated, before the new LocalThemeColors takes effect. AppTheme.colors probably reads LocalThemeColors.current, so it sees the outer or default colors, not themeColors. I could read themeColors.interaction.ripple directly. Nesting a second provider inside the block keeps the AppTheme.colors accessor and makes sure it resolves against the freshly provided theme. A test should compose LiskovTheme in each branch and check that the ripple color equals that branch's interaction ripple color and that isDarkTheme agrees with the Dark sets.